The request builder's setter named for "cache mode" actually picks the request's HTTP method, which reads as a caching option beside the real cache flag. It should be named for what it does, so callers like the praise helper's like/unlike calls aren't misread.

Every request in this helper and across the activities is built with setCacheMode(0) or setCacheMode(1) in the same builder chain as setCacheEnabled(false). The integer probably chooses GET versus POST rather than anything about caching, since caching is already turned off by the separate flag. The like and unlike calls in PraiseHelper pass 1 for both the topic and travel branches, and that is easy to misread as a cache setting. The fix is a rename of the builder setter to setRequestMethod, keeping the same integer argument at every call site so no request changes behaviour.

I'd rather rename outright than keep the old name as an alias. That way the compiler flags every remaining caller across the project, including files beyond these, and both names don't live on side by side. Each call must keep its exact value, 0 stays 0 and 1 stays 1. A test should confirm that a builder given 1 still sends the same method as before.